The handler that receives artwork for the phone detail screen is called BitmapHandler2. The name says nothing about what it does, and the "2" suggests an unexplained sibling class. It should carry a descriptive name so readers of the detail activity and its image loading can tell its role at a glance. Behaviour stays unchanged.

In AbstractPhoneDetailActivity, createImageLoader builds a BitmapHandler2 around the activity. It passes that handler, along with bodyId and two default drawables, to startRequest on the application, which it casts to ServiceHost. The class is a Handler that holds the activity through a WeakReference, so a pending message does not keep a finished activity alive. Its only job here is delivering detail artwork back to this activity, so I'm renaming the class to DetailArtworkHandler. I'm moving the file to match and leaving its constructor, weak-reference field and logic alone. This is purely a naming fix.

This file needs only the import and the construction in createImageLoader updated. Any other references to BitmapHandler2 elsewhere in the project probably need the same edit, and I'll search for them, along with any reflection or string-based lookups, before finishing. No new test is needed. The existing image-loading behaviour should work the same, and a clean compile confirms that no compiled reference to the old class is left, though not string-based lookups.